In the discount banner content, the text styles used for the title, the struck-through price line and the price note are declared as ShapeStyle. The values they hold come from TextStyles.BODY, TextStyles.TITLE and ShapeStyle.copy, and they feed text-rendering calls such as ContentHost.text, ContentHost.annotatedText and TextViews.basicText. Declaring them under a shape-related type is misleading and does not match what those text calls take. The style locals here should be typed as Compose text styles, consistent with other screens, so the code reads correctly and type-checks against the text APIs.

Right now the banner composable stores several styles in locals typed ShapeStyle: body, taken from TextStyles.BODY, titleStyle, titleBase, taken from TextStyles.TITLE, and noteStyle. Each one feeds a text call, either as the style argument of ContentHost.text or TextViews.basicText or, for annotated text, as an inline ShapeStyle.copy on titleBase. That copy call takes colour, packed font size, alignment and line-height parameters plus a trailing mask. That is a text style copy, not anything about shapes. So the declared type is wrong for what these values are. It probably also makes the calls disagree with text APIs that expect androidx.compose.ui.text.TextStyle.

The fix is to import androidx.compose.ui.text.TextStyle and declare these locals as TextStyle. Other screens, such as UiHelpers, NotificationsActivity and ComposableScreenLambda, are getting the same retyping, so this keeps the codebase consistent.

I am leaving the ShapeStyle.copy helper in place. Its name is odd, but renaming or moving it touches every caller across the project, and that is a separate concern. For this to compile, ShapeStyle.copy and TextStyles.BODY/TITLE have to yield TextStyle. I still need to check their declarations rather than assume it. The remaining uses of ShapeStyle in this file also need a check, to make sure none of them genuinely depend on a shape type.

Nothing about the rendered output should change. The colours, sizes, alignment arguments and masks passed to copy stay exactly as they are. For example, the title keeps size 17 with alignment 3 and mask 16744444, and the note keeps alpha 0.7 at size 16. A test should pin this down by rendering the banner and checking the title, the struck-through price and the formatted note. It should confirm the same colour, size and centre alignment as before, and confirm that the styles reach the text composables as TextStyle instances.